The completed-tasks screen no longer builds against the current shared task-list code. The view model now exposes the active task-type filter through a getter rather than a property, the multi-selection filter adapter hands out its selection the same way, and the confirmation dialog helper is called on a `Context`. The `when` over the task-list result also needs to handle every case. The screen should compile again and behave exactly as before: filter icon, filter preselection, applying a filter, undo-complete and delete-all confirmations.

The fragment reads `taskListVM.selectedFilterTaskType` as a property in two places. In `showEmptyView` it decides whether `ivFilter` stays visible on an empty list. In `getFilterListData` it preselects the "personal" (tag 1) and "contact follow-ups" (tag 2) rows. The Apply button reads `rvaFilterMultiSelectionChooser.selected` as a property. Both confirmation dialogs, undo-complete and delete-all, call a top-level `showConfirmationDialog(requireContext(), resourceHelper, fontHelper, ...)`. None of these shapes match the shared code now. The view model and adapter offer `getSelectedFilterTaskType()` and `getSelected()`, and the dialog is an extension on `Context`. The sibling due and current task fragments need the same adjustments, so this is one API shift across the task-list screens, not a quirk of this file.

I'll switch to the explicit getter calls and to `requireContext().showConfirmationDialog(resourceHelper, fontHelper, ...)`. I keep the message, "yes" and "No" strings and the two lambdas in their current order, so the callbacks run as they do today. I could add property-style wrappers in the view model and adapter to avoid touching call sites. I won't, because the other fragments are already moving to the getter form and one calling style is easier to keep consistent. For the dialog I use the extension directly rather than a local shim.

The `when` on the task-list result seems to be compiled as needing to be exhaustive now, probably because the compiler can no longer treat the result type as a closed hierarchy. I add an empty `else` branch, the same as the due and current fragments, so any unhandled state does nothing. That matches today's behaviour, where unmatched states fell through silently. The delete-all path still does nothing when `rvaCompleteTask?.allItems` is null and still deletes only the adapter's current, possibly filtered, items. `itemTag.tagId.toInt()` is still compared against the filter set, so the preselection mapping is unchanged. The other fragments need the same edits, and I should probably check any other callers of the old property and top-level dialog names across the project.

A test should cover these behaviours. With a non-empty filter and an empty list, the filter icon is visible; with no filter, it is gone. Reopening the filter popup preselects exactly the tags in the active filter. Apply passes the adapter's selection to `updateFilteredTaskTypes`. The undo-complete and delete-all dialogs still run the positive callback on "yes" and the negative one on "No". Task states the fragment does not handle cause no crash and no UI change.